Several Robolectric test classes each carry their own hand-written loop that idles the main looper and polls for up to 30 seconds. The copies differ in step size, sleep and failure handling, so the waits behave inconsistently and are tedious to change. The wait in RecentlyWatchRecordActivityTest's title lookup should go through the same wait used across the test suite.

Right now `titles` in RecentlyWatchRecordActivityTest runs its own loop for up to 30 seconds. Each round it calls `ShadowLooper.idleMainLooper()`, measures and lays out the recycler view at 1080 by 1920, and collects the `tvTitle` text of each child. It returns as soon as the count matches, otherwise it sleeps 20 ms and tries again. On timeout it returns the last list it collected, with no failure, so the caller's assertion reports the mismatch. I'm moving the shared testing helper to an `await` that returns a value or null after idling, and with the default step of 0 it only runs what is already due. That is the same idling this loop does, with the same 20 ms sleep.

So I'll pull the measure, layout and read into a local `shown()`, wait on `shown().takeIf { it.size == count }`, and on null fall back to one more `shown()`. That keeps the timeout behaviour of returning the current titles rather than throwing. I don't want the failing `until`, because the test's own comparison gives a clearer message. The other test classes move onto the same helpers. A useful check is that the list tests still pass and that a wrong count still fails at the test's assertion.